The drag-and-zoom controller for the sticker panel no longer builds against the current versions of the classes it uses: the sticker container view, the slide-state view model and the pinch-scale detector. Its calls still follow their older shapes. Until the controller matches them, the module cannot compile and pinch-zoom and panel dismissal cannot be exercised at all. Update it so it builds, and keep its behaviour the same.

Right now DragZoomController calls dismiss() on the StickerContainerView once the view settles. It gets its view model through SlideStateViewModel.Companion.from(context). It builds its scale listener as an anonymous PinchScaleDetector.OnScaleListener, reads detector.focusX and focusY to set the pivot, and turns off quick scale with setQuickScaleEnabled(false). None of these match what the helper classes now offer. Nothing in the gesture logic is wrong. The call sites are simply stale, much like the other callers being moved to DisplayUtils.companion.dpToPx and similar forms.

The fix is to switch to the current names at each call site and leave the logic alone. The panel is removed with removeFromParent() and the view model comes from obtain(context). The listener subclasses PinchScaleDetector.DefaultListener and is typed as PinchScaleDetector.Listener. Subclassing the default means I only override the callback I need, and I don't have to stub every method of the interface. The pivot is read from lastFocusX and lastFocusY, and quickScaleEnabled is set as a field. The pivot formula keeps the same shape. It subtracts the live translation and the left or top edge and adds back the saved initialX or initialY, so the comment's worked example still holds, as long as lastFocusX means the current focal point.

I still need to check that removeFromParent() does what dismiss() did. This matters because it runs while the view settles. I also need to check that obtain returns the same shared instance for a context. A test should run a pinch on a translated view and check the computed pivot, confirm that a double-tap does not start a scale, and confirm that the panel is detached after the settle callback.